The verse list adapter that reads section titles from the title files is hard to follow because of its names. The fields that hold a parsed entry's text, chapter and verse are called bookTitle, subtitle and titleText, and the alternate-file book number is titleKey. None of these says what it holds. When rows are matched, the chapter and verse sit in locals named bk and ch, so a comment has to explain them. Two counters are declared but never used. Please rename these to say what they hold and drop the dead fields, without changing what titles appear where.

Today the adapter parses two kinds of title file line by line. For the per-book file it copies the inner text of TitleTags.TEXT_OPEN, CHAPTER_OPEN and VERSE_OPEN lines into the fields bookTitle, subtitle and titleText. On ENTRY_END it writes them into a TitleEntry with setTitle, setChapter and setVerse. The shared file works the same way, but it also reads BOOK_OPEN into titleKey and uses bookTitleAlt, subtitleAlt and titleTextAlt. In getView, each entry's chapter and verse are parsed into locals named bk and ch, plus bbk for the book in the alternate loop. A row gets a title when Biblia_main.currentChapter equals the chapter and the verse equals position + 1.

The trouble is only in the names. "bookTitle" holds a section heading, not a book title. "subtitle" holds a chapter number. "titleText" holds a verse number. "bk" holds a chapter and "ch" holds a verse. The existing comment above the first matching loop spends a sentence undoing that confusion. The fields unusedCounterO and unusedCounterQ are declared and, as far as I can tell, never used. I will search the project for both before deleting them.

I will rename the fields to entryTitle, entryChapter and entryVerse, because each maps one-to-one onto the TitleEntry setter it feeds. The alternate set becomes entryTitleAlt, entryChapterAlt, entryVerseAlt and entryBookAlt, which keeps the Alt suffix that is already used for titleListAlt. The locals become chapter, verse and book. Once those names speak for themselves, I can cut the "bk holds the entry's chapter and ch holds its verse" sentence. I will keep the part of the comment about 0-based rows versus 1-based verses and about breaking on the first match, because neither is obvious from the names. I considered folding the parsing into local variables per node. That would change behaviour, though, since the existing comment says values live in fields and carry over to a node that lacks a tag. I want this to be a pure rename, so moving that state is a separate decision.

Edge cases are mainly about not altering logic. The conditions that check saveNode, the replaceAll and trim calls, the Integer.parseInt calls and the comparison against position + 1 must all stay exactly as they are. The alternate loop must still require Biblia_main.currentBook to equal the parsed book before the chapter and verse checks. The Log.e output keeps the same format, with only its variables renamed. I need to make sure no new local called chapter, verse or book shadows a field or parameter of the same name in getView. That is worth checking when I edit.

The same naming problem probably exists elsewhere. VerseListAdapter has a parallel loadTitles with titleMain, titleSub, titleExtra and titleFourth, plus a mode field and countA and countB counters that look dead. It should get matching names so both adapters read alike. Other small renames nearby, such as verseNumber in VerseData (it actually holds a book number) and leftover list names in SearchResultAdapter2 and FontPrimaryAdapter, fit the same cleanup. Anything that touches these fields from outside the class would need updating, but they are package-private instance fields, so I expect no outside uses. I will confirm that with a search.

Since behaviour should not move, a test should pin down the current output. It would feed a small title file with a couple of entries through the parser and assert the title, chapter and verse of each TitleEntry, plus the book for the shared-file list. It should also bind rows for a given current book and chapter and check that the title view appears only at position verse − 1, and that the alternate subtitle appears only when the book matches too.